Quick reports fetched for a client pile up in the local database and are never cleaned up. There is a "del_reports_after" setting that should decide when they go: either after the user has viewed a client's reports (value 1), or when the next client list is loaded (value 2, the default). Today neither choice has any effect. Both should work, and demo mode should be left alone.

The client list import in the "MANDT" case of the stream handling only splits the stream and inserts the clients. It never touches the report and report_value tables. onResume only sets currentActivity and handles the map's "GoMainMenu" path, so going back from a client's screens does not clear anything either. I'll add a small helper, isDelReports(context, when). It reads "del_reports_after" through handleMemVar with "2" as the default and returns false while demoModes[10] is 1, so the demo data is never wiped. In the MANDT branch, once the import is ok, option 2 calls cDB_WWS1.deleteAllReport(db) before the new clients go in. Option 1 belongs in onResume, because MainActivity comes back to the front once the user is done with a client. There I delete from report_value and report for listMandantID. Hooking onResume is simpler than adding exit handling to every activity in the client menu. The null check on listMandantID covers the first resume, before any client has been chosen.

The test needs to cover both modes. With the default, viewing client 1001's quick reports leaves 3 rows, and a fresh login that reloads the client list brings the count to 0. After setting the option to "1", viewing again and resuming MainActivity must leave 0 rows. A helper that taps the client, runs QuickRepActivity until the server step is done, then pauses it and resumes the main activity keeps both parts short.